The ingredient row model has moved to a new package and now keys its recipe name on a field matching the recipe_name column. The ingredients list adapter still points at the old class and field, so it no longer builds. It should use the relocated model and keep the same row comparison.

Today the adapter imports CategoryTable from the model package. Its DiffUtil callback's areContentsTheSame compares oldItem.name, checked and text. The relocated class has no name field. It carries recipeName, filled from recipe_name in the DAO, alongside recipeId, recipeType, image, section and inGroceryList. I could add a name alias on the class to spare callers, but then two fields would hold the same value. So I repoint the import at the relocated class and compare recipeName with Objects.equals. That keeps the null handling for rows whose recipe name is missing. The class comment still says rows are compared on name, checked and text, which stays accurate in spirit.

The instruction adapter already makes the same switch to recipeName. The new click listeners and the view model already reference the relocated class. Other files that still import model.CategoryTable probably need the same repointing, and I'll search for them. A test should pin the callback down. It should report a content change when recipeName, checked or text differ. It should report no change when only image, section or inGroceryList differ.